RotationOffset still refers to several shared types by names the rest of the project is moving away from in a naming cleanup. These are the effect's position argument, the packet buffer it decodes from, the runtime-exception wrapper and the script interpreter state. Other transform effects and script helpers are being moved to the new names at the same time. Left as it is, this class will no longer match its base class or the shared helpers. It should use the same type names as everything else, with exactly the same rotation, decoding and script behaviour.

Today RotationOffset extends TransformEffect and overrides its render hooks: apply, applyEffect, transform, applyTransform and applyTo. Each one rotates the matrix about the Z axis by the stored yaw and never touches the position argument. The class gets its yaw four ways. The constructor, decode and load each read one float from the buffer, and setYaw assigns it directly. Failures inside the try blocks are wrapped with ExceptionWrapper.wrap, using a tag string such as "asl.p(". There is also one static script helper, writeBooleanFlag. It takes the interpreter state and pushes 1 or 0 onto the int stack, depending on whether the client setting is enabled.

The problem is only about names. The sibling classes in the same sweep are being moved to the new names. WobbleTransform and the other TransformEffect subclasses now take OffsetState and PacketBuffer in the same hook signatures. SoftRefNode and ScriptOps4 now take ScriptContext2 for the interpreter state. All of them now wrap through ErrorWrapper. ScriptOps4 used to call a different wrapper, ExceptionTracer, so the cleanup also merges two wrapper names into one. If RotationOffset keeps Position, Buffer, ScriptState and ExceptionWrapper, its @Override methods stop matching the abstract methods of the renamed base class, and its calls point at names the rest of the code no longer uses.

I will rename the types in every signature and call site rather than keep the old names alive. Java has no type aliases. A thin subclass or wrapper named Position or Buffer would not satisfy the override signatures, because parameter types have to match exactly, and it would leave two names for one concept. I will keep the parameter names as they are, including `position` even though its type becomes OffsetState, so the method bodies do not change. The scope is deliberately narrow. The float read keys passed to readFloat, the stack-pointer arithmetic in writeBooleanFlag, ClientSettings2, Matrix, RenderContext and the method names all stay the same. The wrapped-exception tag strings stay exactly as they are too, since anything that reads those messages relies on the text, not on the Java class name.

Edge cases are few because the logic does not move. One thing I still need to confirm across the project is that ScriptContext2 exposes the same intStack and intSp fields that writeBooleanFlag uses. The other renamed helpers index those fields the same way, so this is probably already true. I also need to confirm that PacketBuffer provides a readFloat taking an int argument. The remaining callers of RotationOffset's buffer constructor and of writeBooleanFlag need a check, to make sure they pass the renamed types. That should follow from the same sweep, but I will verify it by compiling rather than assume it.

A test should pin down that behaviour is unchanged. The constructor, decode and load each consume exactly one float and set yaw from it. Every render hook applies a single Z-axis rotation by yaw and leaves the OffsetState untouched. writeBooleanFlag pushes 1 when the option is enabled and 0 when it is not, growing the int stack by one slot. A RuntimeException raised inside a wrapped method still comes out through the wrapper with the same "asl." tag text as before.